On the mock exam home list, the "升级VIP" button on locked exams sometimes loses its icon. Once a row has been shown as "马上答题" (its icons are cleared) and then gets recycled for an exam that needs a VIP upgrade, the button shows only text. Whichever exam a row held before, the upgrade button should always show the same icon the layout gives it.

In the bind method of MockExamHomeAdapter, the "马上答题" branch calls setCompoundDrawables(null, null, null, null) on the title_vip TextView. The "升级VIP" branch only sets the yellow text colour and the text. It never puts the drawables back. The code already resets the text colour to white on every bind because rows are recycled, but the compound drawables have no such reset. A recycled row that last showed "马上答题" keeps its empty drawables when it becomes an upgrade row.

I could load the icon from a resource id in the upgrade branch. That means hard-coding which drawable the layout uses, and I would have to set bounds myself. Instead, the first time a view is bound I save its inflated getCompoundDrawables() as a view tag keyed by R.id.title_vip, and the upgrade branch puts those drawables back. Because the tag is written only while it is still null, the saved value is always the layout's original set, never an already-cleared one. Drawable objects from getCompoundDrawables already carry their bounds, so setCompoundDrawables works without any further setup. A test should bind a "马上答题" item, then an upgrade item, to the same holder and check that the icons come back and the text is yellow.